When the voice call screen binds to the calling service for a call that has already started, it still plays the ringback tone. Ringback should sound only while an outgoing call is still waiting to be answered, not once the call is live.

In onServiceConnected, after getting mService and setting its callBack, the first branch covers three cases: the service is null, we are the initiator, or the call isStarted. In every one of them it stops the busy tone, calls playRinging, and sets up the call UI. So if the activity is reopened or rebinds during an active call, the user hears ringback over a connected conversation. The fix is that the already-started case should skip ringback.

I keep the branch as it is so the UI path stays the same, and I gate only playRinging on isStarted not being true. I use "!= true" rather than "== false" so that a null service still rings, as before. An initiator whose call has not started still rings. stopBusy still runs in every case. A test should bind to a started service and check that no ringing plays, and bind as an unstarted initiator and check that it does.